The design template dialog stops building once the shared dialog base no longer offers a document accessor and the fill properties expose the background picture reference under a new name. Applying a template, including remapping a slide's picture background into the target document, should keep working.

The dialog currently relies on a document accessor it probably inherits from the shared dialog base. That base is dropping its public getDocument, and BackgroundDlg is getting its own private one. I'll do the same here: a private getDocument that returns presentation.getDocument(). Keeping it private avoids putting the method back on a shared class where it could clash or mean different things in each dialog. I still need to confirm that presentation can be reached from ShowDefaultDlg, and that nothing outside this class calls the dialog's getDocument.

When a template is applied, the code reads the background fill's index. It runs that index through the template's drawing state and then through the document's drawing state, and writes the result back. An index of -1 means there is no picture, and the code leaves it alone. The fill properties now call that value getBlipId/setBlipId, so I'll switch to those names and keep the -1 guard and the two-step resolve as they are. A test should apply a template whose background is a picture and check that the id is resolved into the target document. It should also check that a slide whose value is -1 comes through unchanged.